The command handler that covers activity, join, tracking, toast, text-update, deferred, flagged and action commands still reports its outcome through the project's own future-result wrapper. The rest of the command pipeline is moving to RxJava, so callers have to adapt this one handler by hand. I want it to report each command's outcome as an RxJava `Completable`. Behaviour must not change: disabled or no-op commands complete at once, real work runs the same task as today, and a toast asked from a host without a view handler still fails with the same message.

Right now `CommandHandler3.execute` switches on `kind`, casts `obj` to the matching command type and returns a `FutureResult`. There are three shapes. `FutureResult.complete()` covers the no-op paths: a disabled activity command, the join and tracking cases after their side effects, case 4 when the element list is null or has neither the detailed nor the text extension, and case 6 unless bits 0 and 1 of `presenceBits` are both set. `FutureResult.fromRunnable(...)` wraps the tasks that do real work: `ActivityRunnable`, `DeferredUpdateTask`, `Task2`, `ActionTask`. `FutureResult.error(...)` carries the `IllegalStateException` when the target is not a `ViewHandler`. The update-service case returns whatever `ColorResolver.fromFuture` gives back.

The problem is the return type, not the logic. The handler contract is moving to RxJava. As long as this class hands back the custom wrapper, every caller either converts it or keeps two code paths. Each wrapper call has a direct counterpart: `complete` becomes `Completable.complete()`, `error` becomes `Completable.error`, and the runnable wrapper becomes `Completable.fromAction`. That makes the change mechanical, and I keep every branch condition exactly as it is. I also change the imports and the declared type of the local result variable.

I could keep returning `FutureResult` and convert at the interface boundary. That leaves a conversion in a hot path and keeps the old type alive for no benefit, so I change the signature here along with the `CommandHandler` interface. `fromAction` needs an RxJava `Action`. `DeferredUpdateTask` already implements `Action`. I still need to check that `ActivityRunnable`, `Task2` and `ActionTask` do too, or adjust them. The update-service case is not edited, so I have to confirm that `ColorResolver.fromFuture` now yields a `Completable`, or something assignable to it. If it doesn't, that case won't compile.

One behavioural difference needs care: timing. `Completable.fromAction` is lazy. The task runs only when someone subscribes, and again on each subscription. I need to check whether `FutureResult.fromRunnable` ran the work eagerly. If it did, callers that never subscribed would silently drop the work, so every caller of `execute` has to subscribe. The side effects that happen before the return stay eager in both versions: the join controller's `updateState` and `submit`, `logShown` for tracking, and `showNativeToast`. `Completable.error` delivers the exception to the subscriber, not at call time. That probably matches how the old error result was consumed, but it is worth a look.

Edge cases to keep intact: the disabled activity command must not build or run its runnable at all. Case 6 with only one of the two bits set must complete without scheduling `Task2`. In case 4, a list that has one extension or the other must still reach the deferred update. The default branch still casts to `ActionCommand`, so a wrong kind still fails with a cast exception, as it does today.

Tests should subscribe with a test observer. They should check that each no-op path completes without calling its task. They should check that each work path runs its task once per subscription and completes. The non-`ViewHandler` toast path should error with an `IllegalStateException` whose message names the target's class. Case 6 needs a test for each bit combination. Finally, a test should show that nothing in the work paths runs before subscription, so the new laziness is pinned down rather than left to chance.